The view binding classes, ModelInstructionTaskTitleBinding among them, look up their child views through R.ViewIds constants. The app's generated R class exposes view ids under R.id, so these lookups don't resolve and the bindings probably fail to compile. Some sibling bindings also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. The bindings should use the standard id references and AndroidX types, with each lookup still finding the same view.

Inside the labeled missingId block, bind() sets id to a constant before each ViewBindings.findChildViewById call and breaks out on null, so the error can name the missing view. Every one of those constants is written as R.ViewIds.something, for googleMapView, locationNameView, mapContainer, scopeOfWorkView, sectionView, subTitleTextView, titleTextView and updateMapButton. Android's resource generation puts these ids in the nested R.id class, so the references point at something that probably doesn't exist. The fix is to switch each one to R.id with the same field name. I'll keep the lookup order, the break-on-null flow and the view types as they are, because the order decides which id gets reported when several views are missing. I don't want to add an R.ViewIds alias to make the current code resolve. That would keep a nonstandard path alive across every binding.

The same rename applies to the sibling bindings. One of them imports com.rutin.ypm.R.ViewIds, and that import needs to go. Any file importing viewbinding.ViewBinding or viewbinding.ViewBindings should move to the androidx.viewbinding package. I should search the project for any remaining ViewIds references so none are left behind, including in other files. A test should inflate each layout, call bind(), and check that every field is non-null. It should also confirm that removing a view still produces the missing-id error for that view's id.